The login screen rejects any device address that uses https: only "http://" is accepted, so servers reachable only over TLS cannot be used. Also, pressing back during "Loading..." only closes the dialog while the request keeps running in the background. Accept https addresses, and have dismissing the dialog actually stop the login attempt.

The URL check in MAXPROMobileActivity takes getDeviceURL() and shows "ENTER VALID URL IN SETTING PAGE" unless the string contains "http://". It also rejects "http:///". An https address fails the first test, so it never gets through. I'll accept either "http://" or "https://" and widen the empty-host test to ":///" so it covers both schemes. The null check still comes after the first comparison, and "nodeviceselected" is compared with ==. I'm leaving both alone. The same code has a string-identity comparison on xmlHandler.mPlaybackSupport against "". That never matches an empty string reliably, so I'll switch it to !equals("").

The login progress dialog is cancelable, but cancelling only dismisses it and the AsyncTask finishes anyway. I'll add an OnCancelListener that calls task.cancel(true). SiteList gets the same treatment for camera discovery. Whether onPostExecute still runs after cancellation needs a look, because a cancelled AsyncTask goes to onCancelled instead.

Tests should cover these cases:
- an https URL passes the check
- "https:///" and "http:///" are both rejected
- an address with spaces is still rejected
- cancelling the dialog stops the login task
- empty playback text does not overwrite playbacksupport